In the picture-text comment screen, a comment the user has just posted is shown locally, but its author id is not set on the item. The session user can also go stale if it changes while the fragment is paused. Locally added comments should carry the current user's identity, the same as fetched ones do.

When a comment is posted, the fragment builds a CommonItem from the current date, the content and ur.userid, then fills in userName and userIcon from ur. Nothing sets item.userId. Anything that reads userId to decide ownership (a delete option, a tap to open a profile, the reply target) probably treats the new comment as having no author. The constructor's third argument is probably stored in some other field; I should check that before relying on it. Setting item.userId explicitly is the smallest fix that matches how name and icon are already assigned.

The ur field is captured once, so a login or account switch made elsewhere leaves this fragment holding an outdated or null user. I will refresh it with User.getUser() in onResume, before the list is reloaded or rebound. A test should post a comment and check that the local item's userId equals the logged-in user's id. A second test should switch user, resume the fragment, post, and check that the new id is used.